The keypad code presenter class is called KeypadCodePresenter3. The numeric suffix says nothing about what the class is, and it is easy to confuse with KeypadCodeView3 and KeyPadCodePresenter. It should be renamed to something that shows it is the concrete implementation of the KeypadCodePresenter interface, so readers and callers can tell the classes apart. Behaviour should stay exactly the same.

KeypadCodeInfoActivity builds its presenter in setPresenter by constructing KeypadCodePresenter3. That class extends BasePresenter<KeypadCodeView> and implements KeypadCodePresenter, and its name gives no hint of that role. The package also has KeyPadCodePresenter and KeypadCodeView3, so the "3" invites confusion. I'm renaming the class to KeypadCodePresenterImpl, the usual name for the implementation of an interface. An explicit "Impl" reads more clearly than another numbered or cased variant.

Because this is a pure rename, every reference has to change together or the build breaks. That covers the activity's import and constructor call, and the presenter fields and constructor parameters in KeypadCodeErrorHandler, DeleteCodeCallback, KeypadCodeChangeCallback and KeypadNameCallback. It also covers the cast in DelayedActionRunnable case 10, plus the header comment of KeypadNameCallback. I'll search the project for any remaining string or reflective uses. Nothing about behaviour changes, so a successful compile and the existing presenter tests, if there are any, are enough to confirm it.